In the audio player, when playback stops or resets, the play button reappears but its placeholder stays visible alongside it. The audio control container also shows even when there is only one preview item. The controls should look consistent and show navigation only when it helps.

In the block that resets the play/pause button, the code sets the play icon and forces mPlayPauseButton visible, because showLoading may have hidden it. Its comment says the placeholder is not touched. That leaves the placeholder visible next to the button, so the two can overlap or be out of step. setMediaControllerVisibility already exists and probably toggles the button and the placeholder together. I will call it with View.VISIBLE instead of setting the button directly, so both stay in sync. I need to check that it handles a null placeholder.

Where areControlsVisible is set to true, audioControlContainer is shown unconditionally. With only one preview item there is nothing to switch between. So I will make it VISIBLE only when previewDataCount > 1 and GONE otherwise, while audioBottomBar stays visible. Tests should pin down the container's visibility for counts of 0, 1 and 2, and that the placeholder is hidden after a reset.